The timestamp JSON adapter throws away time-zone offsets. A value like "2021-03-05T10:15:30.123+01:00" is read as if it were in the system zone, so the instant comes out wrong. Offsets in the text should be honoured, and text without an offset should still be read in the system zone.

Right now `read` uses a fixed "yyyy-MM-dd'T'HH:mm:ss" pattern and cuts any input longer than 19 characters down to its first 19. For anything that carries a fraction or an offset, that drops the offset and reads the wall-clock time in the system default zone. For an input such as "2021-03-05T10:15:30.123+01:00" the resulting instant is wrong whenever the system zone differs from +01:00. I could lengthen the custom pattern with optional sections to cover both "with offset" and "without offset". `DateTimeFormatter.ISO_DATE_TIME` already accepts an optional fraction, optional offset and optional zone id. Combined with `withZone(systemDefault)`, it falls back to the system zone only when the text gives none. That lets me drop the truncation entirely.

The result still goes through `getEpochSecond() * 1000`, so sub-second parts still end up as zero. Tests should cover an offset input that differs from the system zone, a plain 19-character input, and a fraction-only input.